The DNS click listeners do their parameter and property checks through an unclearly named helper, `md.g`, with calls like `g.f`, `g.e` and `g.l`. You cannot tell from the call site what each check does. They should use the standard, self-describing Kotlin intrinsics instead, so readers can see at a glance what is checked and what happens on failure. Behaviour must not change.

In this save listener, the three captured values (the activity, the DNS model and the bottom sheet) go through `g.f` with labels like "this$0" and "$dns". A null `mContext` goes to `g.l("mContext")` followed by `throw null`. Only the names reveal intent: `f` looks like a not-null parameter check and `l` like an uninitialized-property failure. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I'm not writing hand-rolled null checks, because the intrinsics keep the same exception types and messages that Kotlin callers expect. The labels and the `throw null` after the throwing call stay as they are. The order also stays: save, then dismiss, with a null `mContext` throwing before either step.

The sibling listeners (AddDnsClickListener, AddDnsConfirmClickListener, CustomDnsSaveClickListener) need the same swap, including `g.e` becoming `checkNotNullExpressionValue`. Other users of `md.g` probably still need a look. A test should confirm that a null `mContext` throws without saving and without dismissing the sheet.